In the video filter sheet, binding a row of the classify-type list a second time, as happens when RecyclerView rebinds a holder, should not duplicate or mix up its radio options. The "state" row should always show exactly "全部", "已完结", "连载中" once. Recycled rows must reflect only their own data, or users see repeated or stale filter choices.

Probably ClassifyTypeItemAdapter.onBindViewHolder adds RadioButtons to item_flow_rg each time it runs, without clearing the ones added before. A fresh bind looks right. A second bind of the same holder, after recycling or a notify, would append a second set of buttons. The same bug likely affects other adapters across the project: comment replies gaining an extra item decoration, home module rows keeping old videos or losing their ad, chapter and fan rows keeping stale state. Each of those needs its own fix and test. Here I'll make the bind reset the group, removing all existing children before adding the current row's options, so bind is idempotent. Building the buttons once at holder creation would not fit, because options differ per position.

The test should bind the third row (index 2) again by calling the adapter's onBindViewHolder directly on the existing holder. It should assert that the texts are still exactly the three options. After that, clicking an option and confirming must still work, which shows the rebuilt buttons are wired to the listener.